In the hole-selection screen, the method that builds the list is called `testData`. The name suggests throwaway test data, but it is the real list setup that `onCreate` calls. It should get an accurate name so readers don't mistake it for scaffolding or delete it.

In `SelectHoleActivity.onCreate`, the layout is set, then `init()` runs, then `testData()`. That last method is real production logic. It reads the "title" extra into `tv_title` and reads the "flag" extra. Going by its doc comment, it fills the list with hole numbers, the four tee colours when the flag is 1, or recent-match counts when it is 2. Any other flag leaves the list empty. A name implying fake data is misleading.

I'll rename it to `initList`, which pairs naturally with `init()`, and update the one call in `onCreate`. It is private, so outside callers are unlikely, but I should still check the class for any other reference. Behaviour stays identical, so no new test is needed beyond confirming the screen still shows the title and the list for each flag value. This fits the other naming cleanups going on, such as parameter and request-code renames elsewhere.